When restoring a player's saved inventory fails to read (an I/O error), the saved inventory file is still deleted afterwards. That loses the player's stored items for good. The file should only be removed once its contents have actually been read and restored.

Right now ensureHubItems checks hasSavedInventory, calls restoreInventory, and then always calls deleteSavedInventory. Inside restoreInventory, the NBT read happens before the clear. An IOException is caught and printed, so the inventory is left untouched. But control still returns to ensureHubItems, and it deletes the file anyway. A transient read failure therefore throws away the only copy of the saved items. I'll move the delete into restoreInventory, at the end of the try block, after the inventory has been repopulated. A thrown exception then skips it, and the file survives so a later call can retry. Keeping the delete in ensureHubItems with a success flag would also work. Putting it next to the read is simpler, though, and it ties deletion directly to having read the file.

The missing-file path returns early, and that's fine because there's nothing to delete. A file without an "Inventory" tag is still deleted after a successful read, which matches the current behaviour. I should check whether any other callers of restoreInventory rely on the file still existing afterwards. Tests should cover three cases: a successful restore removes the file, a simulated read failure leaves both the file and the inventory unchanged, and a following call restores correctly.